The video option returned by GdtSdk.getVideoOption is cached per muted flag, and the first autoPlayPolicy for that flag is kept for all later calls. So a caller asking for a different auto-play policy silently gets the old one. Each call should get a video option that matches the policy it asks for.

Right now getVideoOption keeps two static options, mutedVideoOption and unmutedVideoOption, and only builds one when the field is null. After the first build, the autoPlayPolicy argument is ignored for that muted flag. The doc comment even says so: if the first muted call passes 2 and a later one passes 1, both get 2. That is the bug. Ad slots configured with different auto-play policies all behave like whichever slot asked first.

I want to keep the caching, since most calls probably repeat the same policy. So I'll rebuild the cached option only when it is null or when its getAutoPlayPolicy() differs from the requested value. I could key a map on muted plus policy, but a single slot per flag is enough, and a rebuild on a policy change is cheap. One effect is that alternating policies rebuild every time, which is acceptable. The doc comment must be updated to describe the new behaviour. A test should call with policy 2 and then 1 for the same muted flag and check that the second option reports 1. Two calls with the same policy should return the same instance. The muted flag should still be set correctly after a rebuild.